When the machine's host name cannot be resolved, the startup banner listener fails with an UnknownHostException once the application is ready, so no banner is printed. The banner should still print, showing a usable address (loopback) instead of failing.

AppBanner listens for ApplicationReadyEvent, reads server.port from the environment, and calls InetAddress.getLocalHost().getHostAddress() to build the network line. The method carries @SneakyThrows, so when the host name does not resolve, the UnknownHostException is rethrown unchecked out of the listener. On hosts with a misconfigured hosts file or a container hostname without DNS, that means a purely cosmetic banner breaks during startup.

I plan to catch UnknownHostException right around the getLocalHost call and fall back to InetAddress.getLoopbackAddress().getHostAddress(), which does not throw. I prefer this to catching Exception broadly, because other failures should still surface. @SneakyThrows can probably stay for any remaining checked calls, though I should check whether anything else in the method still needs it. The null port when server.port is unset stays as it is; that is a separate issue. A test should force getLocalHost to fail and assert the banner prints the loopback address without throwing.